The deep link router still refers to the old event bus, the old request-callback type, the old login callback and the old filter-state lookup. The rest of the app has moved to the consolidated types, so the router no longer fits with them. It needs to use the same types so the app builds, and so login links, web-page notifications and price-filter links keep working as before.

Today the router posts the login state to the web page on the "nofity_h5_method" channel of EventBus3. openUri takes a BusinessCallback and returns -1 when the callback, context or uri is null. For a "login" host it starts UserSession.login with a LoginCallback and returns 1. When the price query parameter is set, it stores a one-element SearchTag list as priceTags on the FilterState it gets from ServiceLocator.forCode("21"). Other code now uses different types. NotificationCodeHandler takes RequestCallback3, overrides onFailure(ResultCode) and posts through EventBus. AccountPresenter takes a RequestCallback3 and looks its state up with ClassRegistry.forCode. So the router has to switch to RequestCallback3, EventBus, DeepLinkLoginCallback and HotelFilterState through ClassRegistry. I am not adding adapter shims, because I want only one set of names in the code.

I keep the misspelled channel string "nofity_h5_method" exactly as it is, since listeners probably subscribe to that literal. The cast of code "21" must still resolve to a HotelFilterState, and I need to check that in the registry. Callers of openUri that pass the old callback type also need a look. Tests should pin down four things. A null argument returns -1. A login host returns 1 and starts the login. A price parameter sets a single price tag. The login-state notice goes out on the same channel.